The detail view-state binder is hard to read because its parameter names are generic and long: paramBindContext, paramObject, paramAnonymousObject, paramAnonymousBoolean and similar. They are repeated dozens of times across bind(), bindDetail() and createContext(). The file already requires the two registration paths to stay identical by hand, so that noise makes it harder to check that they match. I want plain, short parameter names throughout the file and no change in behaviour. Keys, field mappings, casts, registration order and comments should all stay as they are.

Today the binder registers the same set of ValueAccessor entries on a BindContext from two places. One is the public bind(BindContext, Object), which casts its argument to DetailViewState. The other is the private typed bindDetail(BindContext, DetailViewState). Both first call delegate.init().bind on the context. They then put string-keyed accessors such as DETAIL_CAN_CLEAR_SCREEN and DETAIL_IS_SCREEN, plus two class-keyed ones, DetailStatLogger.class and DetailViewState.class. Each accessor except the DetailViewState.class one has an overridden set(Object) that casts and assigns a field, a typed private setter, and a getter. createContext(Object) just passes through to Binders.create(this, paramObject).

The problem is only readability. Every parameter carries a generic name: paramBindContext for the context, paramObject for the target, and a family of paramAnonymousX names inside the anonymous classes, where X just echoes the type. The comment above bindDetail says both methods must keep the same keys and the same key-to-field mapping. That is a by-eye check, and the repeated long names make each block look busier than it is. Mismatches like the logger living in the field named state, or DETAIL_FROM_PROFILE_USER_ID mapping to detailId, are exactly what a reader needs to spot.

I'm going to do a pure rename. Every paramBindContext becomes context, paramObject becomes object, and every parameter inside the accessors becomes value. Within a single accessor, set(Object) and the typed setter are separate methods, so both can use value with no clash. Naming them all value also makes the two registration blocks line up more visibly.

I'm not merging the duplicated registrations into one shared helper here, even though bind() could obviously just cast and call bindDetail(). That would change structure and possibly the order or exception behaviour around the try block near the DetailViewState.class entry. It belongs in its own deliberate change. I'm also leaving the raw types alone, meaning PublishSubject and List, and I'm not renaming the misleading fields. Those fields live on DetailViewState and may be read elsewhere.

Edge cases for a rename are about shadowing and capture. The anonymous classes capture the final local viewState, and that name is unchanged. The new name value has to not collide with any field or method on ValueAccessor that the bodies rely on. I still need to check that ValueAccessor declares no member named value that an unqualified reference would now bind to differently. Locals and parameters take precedence anyway, so assignments like viewState.enabled = (Boolean) value still resolve to the parameter. The name object is legal in Java because it isn't a keyword, and Object with a capital stays the type. The comments in the file don't mention the old parameter names, so they need no edits. Nothing outside this file changes, since parameter names aren't part of any signature callers see.

For tests, behaviour should be identical, so the useful checks are existing or simple binding tests run through both entry points. Bind a DetailViewState through bind() and check that each key's setter writes the expected field. DETAIL_CHANGE_SCREEN_VISIBLE should write commentSubject, DETAIL_PRELOAD_EVENT should write pointsSubject, DETAIL_SCREEN_VISIBILITY_EVENT should write fragmentSubject, and DetailStatLogger.class should write state. Setting a wrongly typed value should still throw ClassCastException at set time. Passing a non-DetailViewState to bind() should still throw ClassCastException. A test that compares the key sets from both paths would also guard the invariant the comments describe.